Across the app, SharedPreferences files are opened with the bare integer 0 as the mode argument. In the activity that saves hours for other activities, every save branch does this, and ResultActivity, WeightActivity and PAL01Step do the same. Comments have to explain that "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. The maintainer wants each of these calls to state plainly that the preferences are private to the app. Stored data and app behaviour must stay exactly the same, and the comments that only explained the magic number should go.

Right now, when the save button is pressed, onClick compares the work string against each known activity name: shopping, drive, walking, cooking, toiletries, learning, walking the dog, music, standing, lying down, desk work, dancing and TV. In the matching branch it reads the displayed text from hoursTextView and opens that activity's preferences file with getSharedPreferences(name, 0). It writes the text under a key such as "SaveValueShopping", calls apply(), and starts the next activity. The second argument is the literal 0 in every branch.

The literal is the whole problem. Zero happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. But a reader cannot tell that from the call site, which is why the comment above the case carries the sentence "Mode 0 is MODE_PRIVATE". ResultActivity and PAL01Step carry the same explanation. Once the named constant sits in the call, that sentence only repeats the code, so I drop it. The rest of the comment stays: it covers saving the displayed text rather than the hours field, the initial layout text being saved, the behaviour of apply(), and the screen staying below PAL01Step.

Since these classes extend Activity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. I could add a helper that opens a preferences file by name, or fold the thirteen nearly identical branches into a table of name and key pairs. That would be a real improvement to this long if-else chain. It is a larger change, though, and it could silently alter which key goes into which file. I keep this task to a like-for-like substitution so it is trivially reviewable and behaviour-neutral.

Equivalence is the main edge case to be sure of. Because MODE_PRIVATE is 0, every call resolves to the same file, with the same permissions, as before. Existing saved values such as "SaveValueDrive" remain readable, and nothing migrates. The file names and keys stay untouched, and so do the apply() calls and the order of write then startActivity.

The same substitution belongs everywhere the literal appears, not just here. In ResultActivity, prefsCalories is read with the "0" default. In WeightActivity, the three weight files, the unit file and the PrefBodyType file that gets cleared all use it. In PAL01Step, the long run of getSharedPreferences("PALnPrefs", 0).edit().clear().apply() calls uses it, and its comment about mode 0 needs trimming. In PAL01Step I leave the hard-coded file names and the comment warning about them alone; that duplication is a separate concern. Any other getSharedPreferences call with a numeric mode in the project probably deserves the same treatment, and a project-wide search will confirm nothing is missed.

No test should see a difference, and that is what a test should pin down. For a chosen work value, pressing save should store the displayed hours text under the matching key in the matching preferences file. Reading it back in the same process should return that string, for example "1.5". A test of the reset path in PAL01Step should show those files empty afterward. If these pass before and after, the rename is confirmed as purely cosmetic.